Requests handed to the default client-cert handling, and those the Android SSL client-certificate handler works on, are cast to com.norsavex.core.shared.ClientCertRequest. Any other ClientCertRequest implementation therefore throws ClassCastException instead of being cancelled or answered. Every ClientCertRequest should work through its own methods.

The default onReceivedClientCertRequest in ViewClient cancels by casting the sdk-typed request back to com.norsavex.core.shared.ClientCertRequest. AndroidSslClientCertificateHandler does the same for getKeyTypes, getPrincipals, getUri, cancel and proceed, and its field comment admits that any other type leads to a ClassCastException. So a client, or a test double, that supplies its own ClientCertRequest cannot rely on the default cancel path, and the handler fails for it too. The sdk type should carry these operations itself, so I call them on the reference directly. I am not adding instanceof guards: those would keep the dependency on the shared class and quietly drop foreign requests. That relies on the sdk ClientCertRequest declaring cancel, proceed and the getters. I still need to confirm that the other changed files add them and that the shared class implements them.

The forwarding overload keeps its behaviour: sdk-typed requests go to the sdk overload, which cancels unless overridden, and other types are cancelled directly. Only its comment changes, because it no longer says "casts back". I am also removing the handler's field comment about the cast. A test should pass a minimal ClientCertRequest that is not the shared class to the default handler and check that cancel runs without an exception. It should also drive the handler's proceed and cancel paths with such a request.